The sale product adapter no longer compiles against the rest of the app. Its imports point at packages and helpers that have moved or been renamed: the model class and dialog helper now sit under the app package, and the query helper has been folded into a shared utility. It also overrides a view-holder creation method that RecyclerView does not declare, calls a currency-symbol accessor by a name the formatter does not use, and builds a grid layout manager without a context. The adapter should build and behave like the other adapters that have already been brought in line.

Right now SaleProductAdapter imports app.listeners.QueryHelper, model.ProductItem and util.DialogHelper. The neighbouring adapters have already moved to app.listeners.DbUtils, app.model.* and the app.util package. SalesAdapter, for example, drops QueryHelper and routes its queries through DbUtils.queryWithBuilder. So these imports probably no longer resolve here. The adapter also declares "d(RecyclerView parent)" under @Override. That is not a RecyclerView.Adapter method, so the compiler rejects it, and the real onCreateViewHolder would never be called anyway. I can't tell from the name what "d" was meant to be. All I need is the real signature, onCreateViewHolder(ViewGroup, int), which is what InvoiceAdapter, VarianAdapter3 and SalesAdapter now use. The body only needs parent.getContext() and parent as the inflate root, and ViewGroup supports both.

The remaining breaks are call sites. The price text uses currencyFormatter.getSymbol(). InvoiceAdapter now calls getCurrencySymbol() on CurrencyFormatter, so I rename both branches of the subvarian/regular ternary. The price shape stays as it is: symbol, a space, then the formatted number. In showSubvarianDialog, DialogHelper.prepare becomes setContentAndFindView with the same arguments. It still sets the layout and returns the back button view, which I cast to Button. new GridLayoutManager(1) has no matching constructor, because GridLayoutManager needs a Context plus a span count. adapter.context is the natural context to pass, the same way VarianAdapter3 passes its adapter's context.

I'm not touching any logic: the queries, loadVariantState and the stock text stay as they are. I'm replacing the import of QueryHelper with DbUtils, and I still need to check any QueryHelper call sites further down the file against that. The import of ProductItem changes package only, so field access like item.name and item.price should be unaffected, assuming the class kept those fields.

Verification is mostly a clean compile. Beyond that, a test or quick manual check should confirm that the list actually inflates rows, which proves onCreateViewHolder is now the real override. It should also confirm that prices show the currency symbol in both selection modes. Finally, opening the subvariant dialog should lay out a single-column list and have a working back button.